The home screen's login popup observer still routes Google and Facebook taps to the login view model and uses the old LOGIN_-prefixed button names. It should follow the renamed button types and trigger the sign-in events the fragment's repository now exposes, so these buttons keep working.

HomeFragmentInitObservers5 casts the incoming value to PopupLogin.LoginButtonsType? and switches on it. Google posts null to loginViewModel.requestGoogleLogin, Facebook posts null to loginViewModel.requestFacebookLogin, and email hides the binding root before navigating. A null or unlisted type falls through to the empty else branch. The button enum constants are probably being renamed to GOOGLE, FACEBOOK and EMAIL, and the sign-in triggers are probably moving to googleSignInEvent and facebookLoginEvent on fragment.repository. In that case the current branches no longer compile or no longer reach whoever performs the sign-in.

I am keeping the same shape: still post null as a signal, and leave the email branch's hiding and navigation as they are. Only the constant names and the target object change. I still need to check that PopupLogin defines the new constants, that the repository exposes both events as mutable LiveData, and that whatever used to observe the view model fields now observes the repository. A test should confirm that each button type posts to the correct event and that null does nothing.